The rating item binding exposes its image views as iconImage and avatarImage. Those names don't match the view IDs that calling code uses for the back arrow and profile picture, so callers can't reach those views by their expected names. The binding's public fields should carry the ID-derived names.

RatingItemBinding declares public final fields for each view and assigns them from constructor parameters. One AppCompatImageView is currently exposed as iconImage and the RoundedImageView as avatarImage. Callers probably address these views as cancelSessionBackArrow and cvProfileImage, which look like camel-cased layout IDs, so the field names are what is wrong. Other bindings in this set are getting the same kind of rename, for example ProfileCardBinding2 and CardDetailsBinding.

I'll rename only the two field declarations and their assignments. The constructor parameters stay iconImage and avatarImage, so generated subclasses that call super keep compiling without changes. The other fields keep their names, and the super call with 1 is unchanged because it pairs with itemInfo. Any fragment or adapter that reads binding.iconImage or binding.avatarImage still needs a look and an update. A compile of every call site pins this down, and a quick check should confirm the back arrow and profile image still resolve to the right views.